Helpers that walk the agent-class and container hierarchy live in two places. Some callers ask ModelElementUtils for an element's containing container, derived classes or base class. Others use ContainerHierarchy, and there the same "base class" idea appears under the name getParentClass. This makes it unclear which helper is authoritative and invites the two from drifting apart. We want every hierarchy lookup, in the indicator manager and elsewhere, to go through ContainerHierarchy, with one consistent name for the base class. Name checking and other behaviour must stay exactly as it is.

IndicatorManager uses hierarchy lookups in two kinds of places. When it checks an element's children for duplicate names, it resolves the enclosing container with ModelElementUtils.getContainerParent. When a name is added to or removed from a container's name map, whether for a single element or a Group, it handles an ActiveObjectClass container specially. It asks ModelElementUtils.findDerivedClasses for the subclasses and calls scheduleNameValidation on each one. This matters because, as the code comment says, derived classes inherit their base class's names, so their conflicts can change too. There are four such call sites, and the code is the same at each.

The problem is not in these calls but in where they point. ContainerHierarchy already serves some callers, such as ShapeGeometry, which walks up classes with getParentClass. Meanwhile ModelElementUtils holds the same kind of logic for other callers, including getBaseClass, which AgentLinksGroup uses. Two homes for one concept, with two names for the base-class step, is the real issue. I want ContainerHierarchy to be the one place. That means it needs getContainerParent, findDerivedClasses, getBaseClass and isDerivedFrom, and the base-class step should be named getBaseClass everywhere.

I could have gone the other way and folded ContainerHierarchy into ModelElementUtils. But ModelElementUtils is a general grab bag, and a class named for the hierarchy says what it holds. So I move the hierarchy helpers into ContainerHierarchy and repoint each caller. In this file that means the import and five call sites. The semantics have to carry over exactly. getContainerParent must return the same container for a nested element. findDerivedClasses must return all derived classes, the same set as before, or name revalidation would silently skip some classes. If the old helper returned indirect descendants, the new one must as well.

Other callers change in the same way. These are ChangeGroundCommand, AgentLinksGroup, ParamsResolver's isDerivedFrom check and ShapeGeometry's loop over base classes. ShapeGeometry's loop ends when the base-class lookup returns null, so getBaseClass has to keep that end condition. I still need to search the project for any remaining ModelElementUtils hierarchy calls before deciding what to do with the old methods.

For tests, I want to pin down the name-conflict behaviour. Give a base agent class a derived class, then add an element to the base class whose name clashes with one in the derived class. The derived class should be scheduled for validation and show the conflict. Removing the element should clear it, and the same should hold for adding or removing a Group. A separate check should confirm that getContainerParent resolves the expected container for an element nested inside other elements.